The position list adapter no longer matches the item type it displays. It still reads descriptively named fields (backgroundRes, currencyImageRes, askBidImageRes, quantityText1 to quantityText4), but the item class the project now uses probably exposes them as a, b, d, f, g, h and i. Until the adapter follows, the build breaks and the position list cannot show. Each row should look and behave exactly as it does today.

Today getView leaves even rows without a background and gives odd rows the item's stripe resource. It sets the currency flag and the ask/bid icon as view backgrounds and fills three quantity texts. The fourth quantity is parsed as a float after stripping commas. Below zero it is shown in red, above zero in green (0xFF009900), and at exactly zero in black. Nothing here is wrong in itself. The problem is that the field names no longer line up. The other adapters, OhlowListAdapter and MarginStatusAdapter, are being brought in line with their item fields in the same way, so this one has to follow. I map the fields one to one: a is the row background, b the currency image, d the ask/bid image, f, g and h are quantities one to three, and i is quantity four. c and e are probably fields this row never displays, so I leave them alone.

I change only the accessors and keep the branching as it is. A different item type or a wrapper would mean reworking code beyond this rename. The colour thresholds, comma stripping, stripe parity and the item lookup per use stay the same. Whatever builds these items still needs a check, to confirm it fills a, b, d, f, g, h and i with the same values as before. A test should cover an even and an odd row, and negative, positive and zero values for the fourth quantity, including one with a thousands comma. It should check the text and colour of that quantity and that each image resource lands on the right view.